On the live channel (直播) page, some rows are grids of posters, and a grid can hold a live event. Tapping that poster today does nothing useful: the live event's own page never opens. Other live items in the same grids do open their pages, so the event looks broken. What's wanted is that tapping a live event in a channel's grid opens that event's page, with the event's id passed along, the same way other grid items open. A test on the live channel should cover this so it doesn't quietly break again.

In CommonSpecialListAdapter, the grid rows have an item-click handler that branches on the content type of the tapped item. For type 8 it only records analytics, the source-page count and the "liveClickContent" event, and there is probably a general navigation path before or around those branches. Type 14, the live event, has no branch of its own. Going by the symptom, nothing in that handler routes it to a page. The fix is a branch for type 14 that calls CommonTools.toActivity with the activity, the row's content list, the tapped position, and the "直播事件" label. I'd rather reuse CommonTools.toActivity than start an Intent to LiveEventActivity inline. It probably already maps labels to activities and puts the right extra ("liveEventId") on the intent, so grid taps stay consistent with how other places open a live event. I still need to check that toActivity handles "直播事件" and sets "liveEventId" as a string, and whether the false and 0 arguments mean what I expect.

Edge cases: the double-tap guard in CommonTools (lastClickTime) can swallow a click, and the position must index into mContentList, not the visible poster.

For the test in CommonChannelFragmentTest: open home, tap the "直播" tab, and wait for the "发布会：新能源产业发展" row to appear. Then walk the adapter to find a grid row (a List item) whose element at index 1 has content type 14. I build that row's view and take gv_news_poster. I reset CommonTools.lastClickTime to 0 and performItemClick at position 1. The test then asserts the next started activity is LiveEventActivity and its "liveEventId" equals that content's id as a string. If no such row exists, the test fails outright rather than passing vacuously. The fixture data probably needs to include that grid row. The class comment should mention the live event in a grid.